Every place that opens the "RicetteSiciliane" preferences file passes a bare 0 as the mode. That includes the alarm receiver behind the daily recipe notification. A reader has to recall what 0 means. The mode should be spelled out as the named private constant everywhere, with behaviour unchanged.

In AlarmBroadcastReceiver.onReceive, the preferences are read with getSharedPreferences("RicetteSiciliane", 0) to check the "AlertRicetta" flag. They are opened the same way again later, where "RICETTADELGIORNO" is read and then edited. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken today. The problem is readability and consistency: the mode is a magic number repeated across activities, the receiver and the tests. This class is a BroadcastReceiver, not a Context subclass, so it has to qualify the constant as Context.MODE_PRIVATE. The activities can use the inherited MODE_PRIVATE directly.

Because the value is identical, the file name and keys stay the same and stored data is untouched. The same replacement goes into menu, Ricetta, listaPreferiti, ricetta_ingredienti and listaEventiSpeciali. Test classes that open these preferences also switch over and import android.content.Context where needed. The existing tests, which read "SPECIALE", "RICETTADELGIORNO" and "FOTO", should keep passing, confirming that the same store is shared.